In MyCommentListExclusiveAgent, the "my comments" list is filled in and the screen is told about it from a background thread. The UI reads that list on the main thread, so list changes and UI updates can race or fail. Paging results should be appended, and the screen notified, on the main thread.

Right now GetHttpData's onComplete starts a fresh Thread. That thread parses the JSON result, appends each page's entries to the list, and then calls GetOnUINotice().GetUINotice() from the same background thread. The screen reads this list on the main thread. A list that grows on another thread while an adapter iterates it can throw or show stale counts, and a notice that fires off the main thread can't safely touch views. The fix is to post the same Runnable body to a Handler on the main Looper, so the parsing, the appends and the notice all run there. I'm keeping the existing body and its try/catch as they are, and only changing how it gets dispatched. I could have left the parse in the background and posted only the append and notice. But the sibling agents (CommentList, ToPic, DownCon) are being changed to post the whole body to the main thread, and these payloads are small pages.

This needs the Handler and Looper imports. The method's doc comment also still says the notice fires on a worker thread, so it has to change to say main thread. One edge case is GetOnUINotice(): it must be set before the response arrives, or the main-thread run will hit a null. A test should load a page with a stubbed loader and check two things: the list grows by that page's entries, and GetUINotice runs exactly once, on the main Looper, after the append.